The journey tests' comments start with tags such as "J5:", "J6:", "J7:" and "J4/J17:", and some carry them in brackets in mid-sentence, like "(J25)" or "(J16)". These appear to be numbers from an outside list of journeys that the code does not define, so a reader cannot look them up or tell what they mean, and they can drift out of step with that list. The comments should describe each test's journey on their own in plain prose, with no unexplained reference codes, across all the journey test classes.

In TowerJourneyTest, each test is introduced by a comment that opens with a journey tag: "J5:" for the short tower, the other modes, the sprint, the Tower with a destroyer and the cleaning reached from its tournament link, "J6:" for pause, resume and quit, "J7:" for the game restored after the process died, and "J4/J17:" for the hub's Points panel opening the bonus shop. Nothing in the class explains the tags, and I probably cannot rely on anything else in the project to explain them either. The prose after the colon already says what the test covers, so the tag adds nothing a reader can use.

The fix is to drop the tag and capitalise the first word of what is left, as in "The short tower from the hub: …" and "The back key pauses a game; …". I could instead keep the tags and add a legend somewhere, but that adds an index that would need upkeep for no gain, since each comment already stands on its own. I leave the wording, the line breaks and the test names and bodies as they are, so no behaviour changes.

The same tags appear in the sibling journey tests, so those change in the same pass. ScreensJourneyTest has mid-sentence brackets like "(J25)", "(J16)" and "(J15)", and there I cut the bracket and keep the sentence flowing, for example "A tournament joined while the app runs (none stored at the start)". The tutorial test's class comment loses "(J3)" and "(J9)". BattleJourneyTest loses its "J8:", "J9:" and "J26:" prefixes, and AppStartTest loses its "J26:". A harder case is "J2, J10-J12 for a player without friends", because dropping the tags has to leave a real sentence, so it becomes "For a player without friends: …". A comment that opens with a quoted route, "/battle/daily", just starts with the quote. After the edit I should search the test sources for any leftover "J" followed by a digit, so that no tag is missed.

No test needs to be written or changed, because only comments change. Compiling and running the journey suites is enough to confirm that nothing broke in the edit.